Several permission checks still call helpers named only `c.a.b_2.a`. The name shows nothing about what they check, so it is hard to tell which check a call site depends on. The checks should call a clearly named permissions library instead, and the behaviour must stay exactly the same.

In `KTVUtility.getStorageDir`, the external storage directory is chosen only when `c.a.b_2.a` accepts the context and the WRITE_EXTERNAL_STORAGE array and the SD card is mounted. Otherwise the app cache dir is used. That overload of `a` is the "all permissions already granted" check, and `hasSelfPermissions` from `permissions.dispatcher.PermissionUtils` does the same thing under a readable name. I'm calling it fully qualified in this one place so that no import is needed. The mounted check and the cache fallback stay as they are.

The same overloaded `a` also stands for `verifyPermissions` (taking the grant results) and `shouldShowRequestPermissionRationale` (taking the activity). At each site I need to match the overload by its arguments and not swap them. The other permission helpers get the same treatment, and any remaining users of `c.a` still need a look. A test should cover both outcomes: permission granted with a mounted card returns the external directory, and denied or unmounted returns the cache dir.